The second-law-of-motion acceleration activity, like its sibling activities, never gives back what it allocates. When the application shuts down or the activity is torn down, its stage, sprite batch, shape renderer, texture atlas, fonts, intro music and the textures it loads for buttons and sprites all stay allocated. Opening and closing these lessons again and again therefore keeps GPU and audio memory growing, which matters on low-memory devices. The activity should release the resources it created once it is disposed, so that it leaves nothing behind when it closes.

Right now `create()` builds the stage, a batch through `ViewHelper.setCameraAndCreateBatch`, a `ShapeRenderer`, fonts via `loadFont()`, `introMusic`, and a `TextureAtlas` held only in a local variable. Textures also come out of `loadTexture`, which builds a new `Texture`, sets linear filtering and passes it back to whoever called it. The class never overrides `dispose()`, so `ApplicationAdapter`'s empty default runs and none of these native resources are freed. The atlas cannot be freed later even in principle, because nothing keeps a reference to it once `create()` returns.

I'll turn the atlas into a field so it stays reachable. The `loadTexture` textures are scattered across sprites and drawables, and adding a field for each would be noisy and easy to get wrong. Instead, `loadTexture` will record every texture it makes in a libGDX `Array<Texture>`, and `dispose()` will walk that list. An `AssetManager` would also handle this, but it means reworking every load site, which is far more than the fix needs. `Stage.dispose()` does not free the textures behind its drawables, so the tracked list is still required. The new `dispose()` frees the stage, batch, shape renderer, atlas, the four fonts and `introMusic`, then the tracked textures, and finally clears the list.

`dispose()` assumes `create()` has run, so every field is non-null. I should check that the batch from `ViewHelper` is really owned by this class and not shared with anything else. The sibling activities (`SecondLawOfMotion`, `ImpactOfMomentum`, `ImpactOfMomentumExpla`, `ThiredLawOfMotion`) need the same treatment, each with its own atlas fields and font set. A test should run `create()` and then `dispose()` on a headless backend. It should confirm this completes without error and that the tracked texture list ends up empty.